Article message bubbles crash when a feed item comes back with no attributes, or with a border colour string that Android can't parse. A bad or missing colour from the feed should not take down the view. The bubble should still render, just with a fallback colour.

Right now initBubbleLayout checks that getFeedItem() is non-null and that the border colour is not blank, and then passes it straight to Color.parseColor. Two things can break this. First, getAttributes() is dereferenced without a null check, so a feed item with no attributes throws a NullPointerException. Second, parseColor throws IllegalArgumentException for any string it doesn't accept, such as a colour name it doesn't know or a malformed hex value. The existing comment documents this throw but nothing handles it. I'll add the null check for attributes to the condition. A null now falls into the existing else branch, which I leave alone.

For an unparseable colour I'd rather not fall through to the else branch. That would hide the fact that a colour was supplied. Instead I catch IllegalArgumentException around parseColor and pick a colour with UtilColor.getRandomBackgroundColor, seeded from the current time and given WeldaTraApplication.getInstance(). Whatever colour results still goes to both setStrokeColor and the top bar. The comment needs updating to describe the fallback. Tests should cover null attributes, a malformed colour string, and a valid colour applied unchanged to both views.